When a recording is saved or sent for publishing, the product status is set with bare integers (1 for publishing, 0 otherwise). These magic numbers are unclear and can drift from the status values used elsewhere. Named, shared status values should be used instead, without changing behaviour.

In RecordStep2Activity, the code that builds the ProductUserInfo checks mIsExcuteSend. If it is true it calls setProductStatus(1), otherwise setProductStatus(0). The only hint at what those numbers mean is the comment above the branch. Other parts of the app probably read or compare product status too, so literal values scattered across files invite mismatches. I'll route both calls through the shared ProductConstants.ProductStatus values: PRODUCT_STATUS_NO_REVIEW for the send path and PRODUCT_STATUS_SAVE for the plain save path.

I could keep a private constant in this activity, but a shared constants class keeps all status users consistent. The key check is that PRODUCT_STATUS_NO_REVIEW resolves to 1 and PRODUCT_STATUS_SAVE to 0, so the stored status stays the same. A test should pin both branches to exactly those values. Other places that use literal statuses probably need the same treatment and still need a look.